The copper golem entity class, and a few other entity classes in the mod, are cluttered with explicit casts that the compiler does not need. Synced entity data reads are wrapped in casts such as (Boolean), (ItemStack), (String) and (Integer), and sound registry lookups are cast to (SoundEvent). This noise makes the code harder to read and review, and IDEs flag it as redundant. I want these unnecessary casts gone so the code is cleaner, while every entity keeps behaving exactly as it does now: same synced values, same sounds, same client mirroring.

Right now every getter in the golem class that reads synced state goes through this.f_19804_.m_135370_ with a key like IS_HOLDING, HELD_ITEM, TEXTURE, ANIMATION, OXIDIZED_STOPPED or ACTIVATED, and each call is wrapped in a cast to the boxed or object type. The client-side branch of the tick does the same when it mirrors heldItem, oxidizedStopped, activated and moveAnimTicks from the synced data before returning early. The step, hurt and death sound methods look up a SoundEvent by ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent.

None of these casts do anything. The data accessor keys are probably typed as generic EntityDataAccessor<T>, so the read already returns T. Where the getter returns a primitive boolean, unboxing happens on return either way. The sound registry lookup already returns SoundEvent. The casts just add noise and make every warning scan flag these lines.

I'll simply drop the casts and leave each expression as it is. I don't want to add a typed helper around the data reads or cache the sound events in fields. That would change structure and, for the sounds, when the lookup happens, which is more than this cleanup asks for. Keeping each expression identical apart from the cast means behaviour stays the same by construction. The duplicate read of HELD_ITEM in the client branch stays too. Its comment already explains that it is harmless, and removing it is a separate decision.

The edge case to watch is unboxing. If a key were declared with a raw or wildcard type, removing the cast would stop the code compiling rather than silently change it, so the compiler will catch any mistake. A null from the sound registry for a missing id would reach the same callers it reaches today, so nothing changes there. For fields like oxidizedStopped, which are probably primitive booleans, auto-unboxing of a Boolean return behaves the same as the explicit cast did.

The same cleanup applies elsewhere and should go in together so the codebase is consistent. The lightning beam entity has Float, Boolean and Optional<UUID> casts on its synced reads. In its Vec3 builders, once the cast is gone, .floatValue() is called directly on the returned Float. The rolling block entity has Level casts on m_9236_() and double casts on arguments that are already doubles. That also leaves its SimpleParticleType import unused, so I'll remove it. The exo skeleton has the same SoundEvent casts on its sound lookups. Other entity classes probably need a look for the same pattern.

There is no behaviour to assert beyond "unchanged". The main check is that the project compiles cleanly without new warnings. A sensible test would spawn a golem and confirm that isHolding, getTexture and isActivated on a client reflect the server's values, and that the hurt and death sounds still resolve to non-null SoundEvents.